The IM screens (broadcast group delete/add members, group member screens, friend detail, search, and others) can't be opened through ARouter, because they aren't registered as routes. Navigation by path to these activities fails. They should be reachable by ARouter path, like the rest of the app.

IMBroadcastDeleteMemberActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. But the class itself carries no route annotation, so ARouter's annotation processor never generates a mapping for it. Any call that builds a Postcard for it by path finds no destination. The same gap exists across the IM activities: broadcast add member, assign new group holder, friend detail, search, group chat info, and so on. The fix is a @Route annotation with a path under the "/im" group on each one. For this screen I'll use "/im/imBcDelMember", which matches the imBc prefix of its broadcast siblings.

Registering routes is less invasive than rewriting callers to build explicit Intents. Callers can pass extras through Postcards while the activity keeps reading its own extras as it does now. Every path shares the "/im" group, so one generated group file covers them all, and each path has to be unique. I still need to check that the callers use these exact path strings, probably via shared constants somewhere. A test should navigate to "/im/imBcDelMember" and check that this activity resolves with its extras delivered.